The home screen's click listeners and row setup use vague names: `pos`, `i`, `b`, `mName`, and a field simply called `item`. This makes it hard to tell which list a handler indexes into. The names should say what they hold, such as the category list versus the top-picks list. Behaviour must not change.

In `CategoryClickListener.onItemSelected` the code takes a `pos`, reads `secondRowSetup.item.get(pos)` twice, and casts the result to `MovieItem`. It puts `keyword`, `title` and an `index` of "9" into an Intent named `i`, then starts the category activity from `homeActivity`. The logic is fine. The problem is that `item` on `SecondRowSetup` tells a reader nothing, and `HomeItemClickListener` has a field with the same name that holds the top-pick list instead. Renaming the field on `SecondRowSetup` to `categoryItems` breaks this listener, so it has to follow along. While I'm here I'm renaming `pos` to `position` and `i` to `intent`, and updating the comment to match.

I'm keeping this a pure rename. The raw `ArrayList`, the casts and the unchecked index all stay as they are. Adding generics or a bounds check would change behaviour and belongs in separate work. A test should pin down that selecting a position still starts the category activity with the same `keyword`, `title` and `index` extras as before.